The sign-up and reset-password tests borrow a string-resource lookup helper from the sign-in test class, so each test class depends on another one for a basic utility. Every test that extends the common base should be able to look up resource strings directly, and the test classes should no longer depend on each other.

Right now `SignInTest` has a package-private static `text(int id)` that returns `RuntimeEnvironment.getApplication().getString(id)`. `SignUpTest` and `ResetPasswordTest` pull it in with a static import so they can compare toast messages against resource strings such as `R.string.edtPhoneNumber` and `R.string.enter_name`. The helper ended up in one test class, so changing or renaming that class would break unrelated tests. I could move it to a separate utility class, but all these tests already extend `AppTest`. The natural home is an inherited `string(int)` on that base, called without qualification. That removes the static imports, the helper in `SignInTest`, and the `RuntimeEnvironment` import there, which nothing else in that class uses. `ResetPasswordTest` still builds an `Intent` from `RuntimeEnvironment`, so that import stays.

Behaviour should not change. Each `assertEquals` should still compare the same localized string with `ShadowToast.getTextOfLatestToast()`, and the field-order checks stay as they are. I still need to search the project for any other static import of `SignInTest.text`, and check that nothing named `string` in those classes shadows the inherited method.